Null checks in the Compose lambdas and store mappers go through i8.j_2 helpers (e, d, b), whose names give no hint of what they do. A reader of CardContent, SectionContent, MelderixStore and the rest has to guess that i8.j_2.e validates a parameter and i8.j_2.d validates an expression result. The codebase should use the standard Kotlin runtime null-check helpers instead, so each check states its purpose. The checked names and messages, such as "$this$Card" and "toUpperCase(...)", and the surrounding rendering logic should stay exactly as they are.

In CardContent, each lambda starts by checking its receiver with i8.j_2.e(scope, "$this$item") or i8.j_2.e(scope, "$this$Card"). The info-card path upper-cases the title with Locale.ROOT and then calls i8.j_2.d(title, "toUpperCase(...)"). From how they are used, e checks parameters and d checks expression results. Other files do the same: MelderixStore uses e on "<this>" and d on the ofEpochMilli result, and ReminderCard calls i8.j_2.b on a formatted date string. The helpers work, but their short names hide what they check, and that makes the UI code harder to read and review.

I'll replace them with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I'll add the import in each file. I could rename the methods on i8.j_2 instead, but then the project keeps its own wrapper when the Kotlin runtime already provides these exact functions, and anyone reading Kotlin-compiled Java knows them. The label strings stay exactly as they are, since they end up in the exception messages. The skip test ((changed & 0x11) == 16 with composer.A()), the Locale.ROOT upper-casing and the s3_2.b call arguments all stay the same.

The same substitution runs through SectionContent, PermissionsContent, SettingsList, NotificationListContent, PaddedContent, ReminderCard and MelderixStore, and probably through other files that still call i8.j_2. A project-wide search for i8.j_2 will show any callers that are left. After that I can check whether i8.j_2 has other uses before touching it. I also need to confirm that the Kotlin runtime is on the compile classpath, which seems likely. A test should check that passing null for a lambda receiver still throws with the same parameter name in the message.